Config readings that have a display format show the wrong value on phones whose locale uses a comma as the decimal separator. A device value like "3.14159" with format "0.00" should still show as 3.14, written with the locale's own separator (for example "3,14" on a German phone).

Right now, when a format is set, the adapter parses showValue with NumberFormat.getInstance(), which uses the default locale. The device always sends values with a dot decimal. Under a German locale the dot is read as a grouping separator, so the parsed number comes out at the wrong size, or parsing fails and the catch takes over. The comment above the parse even says that parsing follows the default locale, and that assumption is the bug. I'll pin parsing to Locale.ENGLISH so the dot is read as the decimal point. Output still goes through DecimalFormat(format), which keeps the default locale's separators, so users still see their own convention. I'll update the comment to match.

For a test, I'll set Locale.GERMANY, render a VOLTAGE row with readVal "3.14159" and defFmt "0.00", and expect tv_data to read "3,14". Then I'll restore the locale afterwards. To keep this short, I'll move the existing RecyclerView setup into a shared helper.